The class that holds the parsed game server config (config-android.json) is named DescriptorResolver. It resolves no descriptors, so the name misleads anyone reading the fetch path or the tests. It should carry a name that says what it is. Parsing and behaviour stay the same.

JsonParseAction takes the JSON string that create stores and runs Gson's fromJson on it against DescriptorResolver.class. It hands the result to a2.s_2.y. Any exception is swallowed. The class itself is empty, and its own doc comment says it is the game's server config and that the app reads none of its fields. The name DescriptorResolver describes none of that. I'm renaming the type to GameServerConfig rather than just adding a comment, because a comment would not help readers who only see the name at its call sites.

Since the class has no fields, Gson's output doesn't depend on its name, so parsing behaviour doesn't change. Every reference has to move with it. That means the class literal and doc comment here, and the import and the waitFor check in MainActivityTest. Any other users still need a search. The test should keep pinning that, after a fetch, a2.s_2.last ends up an instance of the renamed class.